In the task checklist, when a later page of a long task list fails to load (for example, the server returns an error while fetching page 2), the list gets stuck. It shows only the first page, and scrolling to the end again never asks for the missing page, so the user can't see the rest of their tasks without leaving the screen. What's wanted is for a failed next page to be requested again the next time the user scrolls to the end of the list. Once the retry succeeds, the remaining tasks should appear in order as usual.

Today the task list fragment pages through results with a scroll listener. The listener checks a `loading` flag and a `currentPage` counter. `currentPage` is bumped when a next page is requested, and `loading` is cleared only in the success path after the page's rows are added. The comment there says this outright: clearing it only there means a page that never loads keeps the listener from asking for more. `onError` just shows the error message and progress state. It touches neither `loading` nor `currentPage`. So after one failed page, `loading` stays true forever and every later scroll to the end is ignored.

The fix belongs in `onError`. If a load is in progress when the error arrives, I reset `loading` to false and step `currentPage` back by one, so the next scroll asks for the same page again and not the one after it. I don't want to clear the flag unconditionally. `onError` appears to double as a plain message channel: it gets called with "Successfully updated" from other actions. Treating that as a failed page would corrupt the page counter. So I guard on `loading` being true and on the message not being that success text. A flag check alone isn't enough, because an update confirmation could probably arrive while a page is in flight. The success-path comment should also say the flag can now be cleared in two places.

I'm not changing how the adapter's loading row behaves on failure. Whether a stale loading item remains is something to check when the retry repopulates the list. Decrementing `currentPage` only under the `loading` guard keeps the first-page error path from sending the counter below its starting value.

For the test, I'll extract the twelve-task setup into a helper and keep the existing paging test. The new test wraps the backend route for the task list so it fails once with a 500 for page 2 of the unfiltered list, then delegates to the normal handler. It waits for that failure and confirms the list still shows 10 rows. Then it lays the RecyclerView out at a phone-like size and scrolls past the end. It should end up with 15 rows, with "Task 21" last, which proves the page was asked for again and not skipped.